The comment-loading code still casts `loaded.comments` to `ArrayList<Comment>` before iterating. It also imports `java.util.ArrayList` only to support that cast. The cast is noise and produces unchecked-cast warnings. The loop should iterate the typed collection directly, and the same cleanup should apply to the other places across the client that still cast.

In `CommentLoadTask`, the posted runnable clears the comment list and then walks `loaded.comments` through an explicit `(ArrayList<Comment>)` cast. That cast is the only reason `java.util.ArrayList` is imported. It probably dates from when `comments` was a raw collection. If `comments` now carries a `Comment` element type, the cast is redundant and only produces a warning. So I will iterate `loaded.comments` directly and drop the import. Changing the field's declaration or copying into a new list would not gain anything.

I need to confirm that the field on the loaded page type really is declared with `Comment` elements. If it is still raw, the for-each will no longer compile. The same pattern appears in `AppendCommentsRunnable`, and other files cast list elements to `CityItem`, `AroundShop`, `ActionItem` and `String`. Those should get the same treatment. Behaviour stays the same: clear, add each comment, then refresh the adapter if there is one. A test only needs to pin down that the comments are appended in their original order.